When I edit a matter's notification and tap save, the change is stored but the edit screen stays open. I have to press cancel or back to leave, which makes it look as if nothing was saved. A save that actually changes the content or date should close the screen. A save with no changes can leave it open.

In ShowNotification's click handler, save_modify compares the text in mContentTV with mOriginalContent, and mModifiedDate with mOriginalDate. If either differs, it calls MatterLib.getInstance().modify(...) with the id, the new content and the date, and then returns, so the activity stays on screen. Only cancel_modify calls finish(). I am adding finish() inside the changed branch, right after modify, and leaving the unchanged case alone, since it does nothing and keeps the screen open. I update the comment to match.

A test should check that saving an edited matter closes the activity and that an unchanged save does not. Closing the screen sooner raises the question of whether the modified matter actually reaches storage. MatterLib probably persists at a later commit, so a matter modified after one commit has to be written at the next one. The new test in MatterNotifierTest pins down that case, and that part of MatterLib still needs a look.